The MemoryMonitor field that holds this process's memory use is named as if it stored kilobytes. It actually stores megabytes, because the task divides total PSS by 1024 before writing it. Anyone reading or logging the value can misread its unit. The field's name and documentation should state the unit it really holds.

In AppMemoryTask, the total PSS of the first entry in memInfos is divided by 1024 and written to the monitor. The inline comment already notes that getTotalPss reports kB, so 204800 becomes 200. The value stored in appMemoryKb is therefore megabytes, and the name contradicts both the arithmetic and the sibling field availableMemoryMb. The simplest fix is to rename the field to appMemoryMb and update the Javadoc on AppMemoryTask that mentions it. The other option would be to drop the division so the name becomes true. That would change the value every reader sees, so renaming is the smaller, behaviour-preserving choice. The zero fallback for a null or empty memInfos stays as it is.

The field has package-private access, so other classes in the package may read it. Those call sites still need a look and must be renamed too, or the build breaks. Because the value itself is unchanged, a test should pin down the conversion: 204800 kB stored as 200, and 0 when there is no result.